The grid adapters size their cover cells with a config value named for a heartbeat interval in seconds, though it serves as a page margin in dp. Anyone tuning the networking heartbeat would also resize every list layout. The margin used in cell sizing needs its own, clearly named setting.

Right now this adapter computes the square cover side as the screen width, less a dp margin of AppConfig.heartbeatIntervalSec * 2 + 6 * 3, divided by three with integer truncation. The same heartbeat field feeds the width calculations in the other grid adapters, including the movie, entity, scene, box and group adapters. Using a timing constant as a layout dimension is a misuse. The value happens to produce sensible margins today, but any change to the heartbeat interval would silently change every grid's cell size. It also makes the arithmetic hard to read.

I'll point every width calculation at AppConfig.pageMarginDp instead. AppConfig probably needs that field declared, with the same numeric value the heartbeat field has now, so that layouts come out pixel-identical. I'm keeping the per-adapter gutter terms and the column counts untouched. I'll also update the explanatory comments that name the old field, such as those in EntityAdapter and MovieAdapter. I still need to check whether heartbeatIntervalSec has any genuine timing users that must keep it. A test should assert that the computed side for a fixed screen width and density matches the value from before the switch.